On the add-gallery screen for an event, if I upload a picture and then remove it before saving, it is still saved with the event. A picture removed before saving should not end up in the event's gallery, because what gets saved should match what the screen shows.

In AddEventGalleryActivity, removeGalleryData takes the item out of eventGalleriesList. It calls EventApiCalls.deleteGallery only when the item has a non-zero id, which means it was already stored. A freshly uploaded picture has no id yet, and it also sits in apiList, which is probably what gets sent when the user saves. Removing the picture never touches apiList, so the picture is still submitted. The simplest fix is to also remove it from apiList in removeGalleryData. Calling remove on that list for an item that was never there should do nothing, but I still need to confirm that for pictures that already had an id.

The existing EventTest gallery flow uploads only one picture. I will change it to upload two, "annual-day.jpg" and "annual-day-draft.jpg", waiting for each file to reach the server. Then I press removeIcon on the second item in uploadedGallery and save. After that, the event details should show only the first picture, so the test proves a removed draft is not saved.